On the user info input screen, pressing Done on the keyboard sends the request and moves on to terms and conditions with only a non-empty phone field checked. The full input validation is skipped, so invalid details can get through. Done should enforce the same validation before proceeding.

Right now onEditorAction handles IME_ACTION_DONE by consuming the event when the field is empty. Otherwise it calls requestConnectorInfo and, if that succeeds, goToTermsConditions. validateUserInput is never called on this path. The comment even says the Done action skips it, so the keyboard route is weaker than whatever other submit path the screen has. The fix is to run validateUserInput after the empty check and read the validateInfo field it probably sets. If validation fails, I return true so the action is still consumed and the user stays put.

If it passes, I reset validateInfo to false before calling requestConnectorInfo. A stale true then can't let a later, edited input skip validation. I still need to check that the button path uses validateInfo the same way, and I'll update the comment to match.

A test should show that Done with invalid input neither requests nor navigates. It should also show that Done with valid input still reaches terms and conditions.